Tests that check what the fake backend has stored currently reach through a helper that lives with the event-screen test utilities. They call EventScreens.storedRows(backend, table) even in social, profile and notification tests, which have nothing to do with events. This couples unrelated test suites to the event helpers and reads awkwardly. Asking the test backend directly for the rows it holds in a table should be the natural, discoverable way. Every test that inspects stored rows should do it the same way.

Right now tests across several packages, including event rows, event details, experiences, personal lists, follows, blocks, reports and devices, inspect backend state by calling storedRows from EventScreens. They pass in the backend and a table name such as "bookmarks", "events", "ratings", "stats", "follows" or "devices", then filter the returned maps. Some tests import it statically. Others spell out EventScreens.storedRows or even the full package path. The data belongs to the backend test rule, so the helper sits in the wrong place.

I'll have the backend rule expose a stored(table) method and switch every caller to backend.stored(...). I'll drop the static storedRows imports and leave the predicates exactly as they are. I prefer this to moving storedRows into some other shared helper object, because the backend already owns the tables and callers already hold a backend reference. One caller needs care: EventRowBookmarksTest casts a row to MutableMap and sets "published" to false so the backend answers 404. That only works if stored returns the live row maps rather than copies, so the new method has to keep whatever storedRows returns today. After that I need to check whether EventScreens.storedRows still has any callers and delete it if it has none. While in these files I'll also trim imports in the places test that are no longer used.

No new behaviour is involved, so the existing tests are the check. They must still compile, and the assertions must still hold: bookmark counts stay unchanged when signed out, pending follow status is set, and device tokens and languages are registered. The 404 case in particular confirms that the mutation still reaches the backend.